The VHDL environment-variable helper that VHDLResource relies on is being moved out of the shared common EMF utilities and into the VHDL Xtext plugin, next to the other VHDL-specific helpers. VHDLResource must keep compiling and behave exactly as it does today after the move.

VHDLResource imports VHDLEnvVariables from com.raltetor.svassist.common.emf.util. That class is VHDL-specific and is moving into the VHDL plugin's utils package, alongside helpers such as VHDLResourceUtils. Once it moves, the old import breaks, so I point it at com.raltetor.svassist.xtext.vhdl.utils.VHDLEnvVariables. The code that uses it stays as it is. I still need to check every other importer of the old package, because other files probably reference it too.

While I'm in this file, validateConcreteSyntax returns List<Diagnostic> and builds an ArrayList<Diagnostic> using the simple name. With the reshuffled imports, that simple name probably becomes ambiguous or resolves to the wrong Diagnostic type. To fix that, I fully qualify it as org.eclipse.emf.common.util.Diagnostic in both places. This keeps the signature matching the overridden method, and I don't have to rework the whole import block. The logic itself doesn't change: if the parser is not an FftVhdlParser, there is no parse result, or the root is not an XTFFTModel, it defers to super; otherwise it returns an empty list. A build plus a quick check that FFT models still report no concrete-syntax diagnostics is enough to verify this.